Several direct-flow activities launch tool screens and match their results using a bare literal request code, 5001. This includes the replace-audio screen, the screen recorder and the home screen. Because the same number is repeated in many places, a caller and its result handler can easily drift apart. The request code should be defined once and shared, so the launch and result-handling paths always agree.

Today DirectReplaceAudioVideoActivity starts DirectConvertVideoToMp3Activity with startActivityForResult(data, 5001). In onActivityResult it checks requestCode == 5001 before reading INTENT_SUCCESS_VIDEO_PATH. DirectUiHomeActivity launches and matches with the same literal in its `when`, and DirectRecordScreenActivity launches with it too. Nothing ties these numbers together, so changing one silently breaks result routing. It's also unclear what 5001 means to a reader. I'll refer to a shared constant, REQUEST_TOOL_VIDEO in ToolsVideoConstant, from each site. It lives in the toolsvideo utils package that these activities already import ToolsVideoUtils from. Its value probably needs to stay 5001, so any handler I don't touch keeps matching. I still need to check that.

The constant need not be a compile-time const val, although it is used as a `when` branch label in DirectUiHomeActivity. Every place that launches or matches this code needs the same treatment. I should search the project for other remaining 5001 literals, including the base ReplaceAudioVideoActivity and the target tool activities. A test should check that launching the MP3 conversion and returning a result with INTENT_SUCCESS_VIDEO_PATH still reaches the existing handling branch.